Opening the blacklist screen from settings and backing out before its friend list finishes loading can crash the app. When the background load completes, it tries to hide progress bars and refresh the UI of a fragment whose activity is already gone. Leaving early should be harmless: the late load should finish quietly, and there should be a regression test covering this case.

In AddBlackListFragment the load is an AsyncTask. Its onPostExecute calls hideAllProgressBar(), which calls getActivity().runOnUiThread() whenever mProgressBar is non-null, and then calls afterData(). Once the hosting CommonActivity is destroyed, getActivity() returns null, so that call throws. I'll have hideAllProgressBar read the activity once and skip the work when it is null. onPostExecute will also return before afterData() when the fragment is detached. doInBack currently assigns mBuddyList and mSearchPinyinList field by field while the search code loops over mBuddyList. I'll build both lists locally and publish them together under a lock on the fragment. The search loop will take the same lock, so it never sees the two parallel lists out of step.

For the test, I'll use Robolectric's ShadowPausedAsyncTask.overrideExecutor to capture the load runnables instead of running them. Then I click rl_blackname from settings and drive the followed CommonActivity through pause, stop and destroy. After restoring the executor, I check that at least one load was captured, run each one, and let the main looper advance. The test passes only if nothing throws against the destroyed screen.